CommunityAdapter declares plain BaseViewHolder as its holder type, so convert has to cast every holder to CommunityHolder, and it would fail at runtime if the holder were anything else. The adapter should declare CommunityHolder as its holder type, so rows are bound without a cast and mismatches are caught at compile time.

Right now CommunityAdapter extends BaseQuickAdapter<CommunityBean, BaseViewHolder>, and convert receives a BaseViewHolder that it casts to CommunityHolder before calling bindCommunity. The generic parameter and the holder actually needed have drifted apart. Only the cast ties them together, and it throws ClassCastException whenever the adapter produces a plain BaseViewHolder. The same pattern shows up in the course, lesson, student, course-select, detail-lesson and unreviewed-member adapters, so I'm fixing them all the same way.

I'll declare CommunityAdapter.CommunityHolder as the second type argument. I'll also narrow convert's parameter to CommunityHolder and drop the cast. That is better than keeping the cast with an instanceof guard, which would only hide the mismatch. The adapter probably still needs a look to confirm it creates CommunityHolder instances. That depends on CommunityHolder's constructor matching what BaseQuickAdapter expects, and probably on the class being public and static. Callers that use the adapter's holder type should be checked too. A test should bind a row in both MODE_BROWSE and MODE_SELECT and confirm that no ClassCastException occurs.